FragmentMineBinding exposes three duplicate fields: flAd, rootLayout and tvName. Each one is just a second name for contentLayout, rootView or nameText. Having two names for one view is confusing and lets callers drift apart. The binding should offer a single name per view, and MineFragment should keep working the same through those names.

Right now the binding constructor sets flAd to contentLayout, rootLayout to rootView and tvName to nameText. Their doc comments say they exist only under "the name MineFragment reads". They add no behaviour. Unlike the real fields, they carry no @NonNull, so the nullability contract differs for the same view. I'll drop the aliases rather than add annotations to them, because keeping both names leaves the ambiguity in place.

MineFragment then has to use the canonical fields. The ad calls to AdHelper.showAd, the GONE/VISIBLE toggling and the getChildCount() == 0 guard all move to contentLayout. The click handling on the name moves to nameText, and the fragment returns rootView. Since each alias pointed at the same object, behaviour should not change. The checkNotNullExpressionValue labels still say "flAd" and "tvName". Those are only message strings, so I can leave them. Any other reader of these fields still needs a search before removal. A test should pin that hiding and then showing the ad reuses the existing child instead of adding a second one.